The space-used progress card wires its state observer as a one-off inline lambda, while other screens are moving their LiveData observers onto one shared dispatcher. This card should join them so that observer handling lives in one place, and what the card shows must stay exactly the same.

Today `bind` registers an inline lambda on `viewModel.state` with `appContainer` as the owner. That lambda shows `notSyncTitle` only when `actualValue` is strictly greater than `maxValue`, so equal values hide it. It sets that title's text to `my_progress_space_overflow` and sets `valueLabel` to `content.title`. It then builds a fresh `ActualAndMaxValue` for `rangeChart.config`, resolving `colorRes` to a color and falling back to `colorPrimary` when it is null. The patients list, camera view model, option items and march-frames result now hand their observers to the shared `ObserverDispatcher`, so I pass it `viewBinding` and this item. The `ActualAndMaxValue` import then goes, because this file no longer builds one. I am not writing a new dedicated observer class for this card, since the shared dispatcher already has the constructor-per-call-site layout.

The dispatcher branch has to reproduce the lambda exactly. `ActualAndMaxValue` gains `actual`, `max`, `color` and `copy(color)` for that branch to read, and I still need to check that the branch resolves the color resource, not the raw id. Each bind still adds another observer. Tests should cover: actual equal to max hides the title, actual above max shows it, a null `colorRes` gives `colorPrimary`, and the label equals `content.title`.